After taking a photo, the app moves the camera's temp file to its own name, but it never checks whether that move worked. If it fails, callers get a Uri pointing to a file that doesn't exist. They should get null instead, so the failure can be handled rather than treated as a photo.

Right now, when external storage is mounted, the method builds a timestamped File in ValuesH.ZTWBFilePath. It calls renameTo on the TEMP_NAME file and throws away the boolean result. It then returns Uri.fromFile(shot) either way. renameTo can return false, for example when the camera didn't write the temp file or the move isn't allowed. In that case we hand back a Uri to a file that was never created. The method already returns null when the card isn't mounted, so returning null on a failed rename keeps the contract consistent. I'll have the Uri built only when the rename succeeds and return null otherwise. I won't add a toast for this case, because the comment describes the toast for the unmounted case only.

Callers probably already handle null because of the unmounted case, but I still need to check that each one does. A test should cover two things. With a missing TEMP_NAME file, the method returns null. With a present temp file, it returns the Uri of the new timestamped file, and TEMP_NAME no longer exists afterwards.